The image service leaks file handles: the streams opened when it writes and reads image metadata property files are never closed. Also, the content type it returns is not a valid MIME type. It should look like "image/png" or "image/jpeg". Both affect long-running servers and HTTP clients.

When metadata is saved, a FileOutputStream is opened on metadataFile and props.store writes to it, but nothing ever closes the stream. When metadata is loaded, props.load reads from a FileInputStream created inline, so no code holds a reference to it, and it is never closed either. Each cache miss therefore leaks a descriptor, and on some platforms an open writer can block later access to the file. I'll keep a reference to each stream and close it in a finally block, so it is closed even when store or load throws. I'm not switching to try-with-resources because the surrounding code probably targets an older Java level and uses this try/finally style, though I should check that. The existing catch around the load stays as it is.

getContentType currently concatenates "image/" with the Metadata object itself, so the result depends on Metadata's toString and is not a format name. It should append getMetadata(id, type).getFormat() instead. A test should check that getContentType returns "image/" followed by the stored format. It should also confirm that the metadata file can be written and read back repeatedly without leaking descriptors.